On the automation screen, tapping a device's toggle when the panel refuses the change shows an error, but the toggle stays in its tapped position. It then no longer matches the device's real state. After a refusal, the toggle should go back to what the panel reports for that device, so users are not misled.

Today the automation activity flips the ToggleButton as soon as it is tapped and sends the request. When the service rejects it, an alert comes up, but nothing puts the button back. The test already covers one rejection path, the "ASRequestRejected" message. In that case the toggle is left showing the state the user asked for, not the device's state. The fix belongs in the rejection handling. After the error dialog, the row should be refreshed from the device's known state, not left with the optimistic value. A broad "undo the click" is probably less reliable than re-reading the model, because the two can already disagree.

I will extend the test. I remove device "1" from the demo panel so the next toggle is refused. I keep a reference to the current dialog so I can wait for a new one to appear. Then I check that the first row's toggleButtonAutomation ends up checked again, matching the device's state before the tap.